The AE fragment timeline handler is out of step with the reworked fragment classes. The timeline, fragment-info, layer and thumb types now expose different names: the fragment info, renderer setup, layer splitting, editable versus non-edit layers, time lines, thumb file and layer lookup by ref id. The handler still calls the old members, so it probably no longer builds next to the callers already moved over. I want it brought in line with the current API so that preparing a fragment timeline (media assignment, background layers, scaling, bitmap lookup) keeps working as before.

Today the handler reaches into AEFragTimeLine through a field called info and methods such as prepare, clearChildren, setSeparation and getAnimation. It asks the fragment info for prepareLayers, getMediaLayers, getBackgroundLayers and findLayerInfo, and it asks LottieThumb for getPath. Other code has already moved on. ThemeLoader calls splitLayers and getLayers on AEFragmentInfoImpl. VirtualVideo and CanvasDrawer go through getFragmentInfo or the fragmentInfo field. AEFragmentUtils iterates getTimeLine on LayerInfoImpl. So the handler is the odd one out, and its calls probably point at members the reworked classes no longer have.

The fix is a mapping from each old member to the current one. prepareTimelines stamps each timeline's id into fragmentInfo.index. prepareTimeline calls createRenderer(context, sw) and then fragmentInfo.splitLayers(), and after that reads getEditableLayers and getNoneEditLayers. The existing comment still holds: the renderer and the split must both happen before those lists are read, so I keep that order. clearChildren becomes reset, and isUseAllScene is read from fragmentInfo. addMediaChild iterates getTimeLine. addLayerTimeline takes its total duration from fragmentInfo.getDuration. In the image delegate, a thumb's path comes from getFile. Layer lookup by frame id goes through findLayerByRefId, and the image folder comes from getRenderer().getImageFolder().

The separation step needs more care than a straight rename. Currently the code reads getSeparation from the first layer past mediaSize. It forces sep to 1 when the value is not strictly between 0 and 1, when customTimeline is set, or when the timeline lacks supportSeparation. Then it calls setSeparation. On the new API the per-layer value is getMinStart, the capability flag is oneShot, and the timeline setter is setScale, which fits the existing scale field on AEFragTimeLine. I keep every bound exactly as it is: sep <= 0 or sep >= 1 falls back to 1, and sep stays 1.0f when mediaSize is not less than layers.size(). I am not redesigning the scaling; I only want the same decision to drive the renamed members. I would still like a look at how getMinStart is computed, to confirm it stays within the range this guard expects.

I considered adding forwarding methods with the old names on the model classes instead of touching the handler. That would leave two vocabularies in place while the rest of the codebase has already switched, so updating the call sites here is cleaner. Some members appear to be public fields (fragmentInfo, oneShot) rather than getters. I use them the same way the handler used info and supportSeparation, matching how VirtualVideo reads ft.fragmentInfo.

Edge cases stay where they were. The scene-flattening loop still skips null scenes and scenes without media, since nothing there changes. The group-tag lookup in the filter path can still find no match and fall back when filterConfig is null. createFileFragment still only accepts absolute folders starting with "/". The multi-channel first pass also stays as it is. AEFragTimeLine now has enableMultiChannel, but the handler's own call into it still needs a check against the current class. Anything else in this file that touches the timeline or info still needs a scan for leftover old names.

A test should prepare a fragment with known editable and non-edit layers and check several things. The media objects land in groups tagged with the right ref ids. Each timeline's fragmentInfo.index equals the passed id. The timeline scale ends up at 1 whenever oneShot is false, customTimeline is set, or the next layer's value is outside the open interval (0, 1), and at that value otherwise. A thumb matched by lottie key should resolve through getFile.